On the very first visit to Home, the tutorial marks itself complete at once, and no coach marks appear. New users never see the touch and swipe hints.

The wanted first visit goes like this. The touch coach mark fades in over the whole window, and then the swipe coach mark plays. While they play, they must catch taps meant for the search box and the bottom bar, and back must not start the "press again to exit" flow. Only when the swipe hint ends should the tutorial be recorded as complete. From then on, the search box opens Search and back asks for a second press as usual.

Right now HomeTutorialViewModel runs a small state machine in onEvent, and Started moves straight to Completed. Completed writes prefs_key_home_tutorial_complete, reads it back into tutorialComplete, posts Dismissed and settles at Idle. Nothing waits for an animation, so the flag is set before MainActivity can play anything. That is why the coach marks never appear. HomeFragment also never tells the tutorial whether Home is actually in front of the user, so there is nothing to start, pause or resume it by.

I want the coach marks' own animations to drive completion, not a step that fires the moment the tutorial starts. The plan is that the touch coach mark plays first, then the swipe coach mark. Each one's end comes back on eventSubject, with MainActivity forwarding it, and only the swipe's end writes the completion flag and opens the way to the promotion. I could put a fixed delay in the view model, but a timer would keep running while Home is paused or another tab is in front. Tying completion to the animation's end keeps it honest. The feed's own steps go to HomeFragment on a separate live value from the coach marks that MainActivity plays.

The edge cases are Home going out of sight mid-tutorial and coming back. HomeFragment has to report that it is shown from onResume, not-shown from onPause, and the right value when its hidden state changes. The view model then needs to start the tutorial the first time, hide it while Home is unseen, and resume it afterwards rather than restart it. HomeStateObserver has to hand feed steps to HomeViewStateObserver and push Hidden onto tutorialState with onNext. One step of HomeViewStateObserver's typing line also changes the task it runs when typing completes; I still need to confirm what that task does.

The test should pause ShadowChoreographer so animation frames follow the clock, as they would on a device. After about 600 ms, the touch mark should be shown at the root's full size. A tap through the window on bottomCard must start nothing, a tap on menu_your_page must leave menu_home selected, and back must raise no toast. After another 3000 ms, the touch mark should be gone and the swipe mark shown with a non-zero height. After 4500 ms more, the swipe mark should be gone and the preference true. Then the same tap must open SearchActivity, and back must show main_click_back_button_again_to_finish.